On the goods and time screen, the estimated weight check crashes the app. When no weight allowance is stored, the check still runs against an empty value. Typing something that is not a number, such as a lone ".", also makes it fail on the next keystroke. The screen should stay up in both cases. With no allowance, the check should not run. A non-numeric entry should simply go unmarked.

Right now `allowedWeight` is read from prefs with an empty string as the default when "weightAllowed" is missing. The `afterTextChanged` watcher only skips the check when the allowance equals "0" or the field is empty. So a missing allowance gets past that guard, and `Double.parseDouble("")` throws on the first keystroke. A typed value like "." also passes the empty-field test and throws in the same parse. The simplest fix for the first case is to default to "0". That already means "check off" in the watcher, so I don't add a separate null/empty branch. For the second case, I wrap the comparison in a try that catches `NumberFormatException` and does nothing. The field stays unmarked, and the user can keep typing, for example "." becoming ".5". I update the comments so they describe this behaviour.

The submit listener compares the same two values. It needs the same guard, except there a parse failure should stop the flow with an "Add estimated weight" toast instead of passing silently. I'll move the over-weight `return` inside the try so the outcome stays the same. A test should type "." and check three things: no error is set on the field, the toast appears on Next, and no activity starts. It should then type "1" and check that it proceeds.